BaseFragment copies the child fragment list into a local and null-checks it before telling child fragments about a visibility change. The extra import, local and guard add noise. Make this small tidy-up part of a wider cleanup, and keep how visibility is passed to children exactly the same.

Today dispatchChildVisibleHint reads getChildFragmentManager().getFragments() into a local List, returns early if it is null, and then loops. For each child that is a BaseFragment, is not hidden, has a true user-visible hint and has viewCreated set, it calls dispatchUserVisibleHint with the new flag. The guard and local are the only reason java.util.List is imported. I believe the fragment manager in use returns a non-null list, so I plan to loop straight over the call and drop the import. I still need to check which FragmentManager version the project builds against, because if getFragments() can return null there, the guard has to stay.

The filter and the call inside the loop stay the same, so behaviour should not change. This belongs to a wider sweep that also reorders imports, removes an unused test-data builder from BusTravelPresenter, and moves ImageLoader's repeated transformation setup into one place. A test should check that a visibility change still reaches only children that are shown, hinted visible and have their view created. It should also check that a fragment with no children runs the dispatch without error.